Several list adapters name plain local variables as if they were member fields, using the "m" prefix (mVh, mView, mImageView, mCommunicationItem, mTeldir) or an odd "r" prefix (rCursor). In the schedule-SMS adapter this makes bindView, newView and closeCursor harder to read, because a reader cannot tell a local from a field such as those the adapters keep. I want these locals given ordinary descriptive names, consistent across the adapters. Behavior must not change: the same views are inflated and tagged, the same fields are bound, and the cursor is closed only when it is present and still open.

In the schedule-SMS adapter, bindView takes the ScheduleSmsViewHolder from the view's tag into a local called mVh. It then overwrites every holder field from the cursor: sendTime, smsUris, content, setTimeId, targetName, targetUserIds and sendStatus. Finally it puts sendTime, targetName and content into the three TextViews. newView inflates item_schedulesms_listview into a local called mView, fills a fresh holder with the three TextViews and sets it as the tag. closeCursor reads getCursor() into rCursor and closes it if it is non-null and not already closed. The logic is fine. The problem is naming: the "m" prefix is the member-field convention, and classes like SelecteFriendAdapter really do use it for fields (mContext), so locals named mVh or mView send the reader looking for a field that does not exist. The "r" in rCursor has no clear meaning.

I plan to rename each local to what it holds: holder in bindView, view in newView, cursor in closeCursor. In bindView the name cursor is already taken by the parameter, but that clash cannot happen in closeCursor, which takes no arguments. In newView, view is free because the parameters are context, cursor and parent, and tagHolder can keep its name. I considered also renaming tagHolder to holder so it matches bindView. I'm leaving it alone because it isn't misleading, and I want the change limited to the misleading prefixes.

The same pattern shows up in the other adapters, so I'll fix them together for consistency. RecommendFriendsAdapter has mView in newView and rCursor in closeCursor, which become view and cursor. SelecteFriendAdapter's getView uses mImageView for the ImageView it stores directly as the tag, which becomes imageView. CommunicationItemListAdapter compares the first list item to a new item using mCommunicationItem, which becomes firstItem, a name that states its role. BaseConversationAdapter builds a path from the message-image directory under the name mTeldir, which becomes imageDir. Before renaming I'll check each method for an existing local or field with the new name so nothing gets shadowed. That risk seems low, since the new names are short and scoped to the method, but in the long BaseConversationAdapter the imageDir check still needs a look.

The edge cases here are about keeping behavior exactly the same. The null check and the isClosed check in both closeCursor methods must stay in the same order and with the same conditions. RecommendFriendsAdapter must keep calling setFocusable(false) on the add button before setting the tag. SelecteFriendAdapter must still tag the ImageView itself rather than a holder, and keep its three background branches. Comments that explain these choices stay as they are.

Since nothing changes at runtime, compiling is the main check. If there is an adapter test, it should confirm that bindView on a recycled view replaces every holder field and all three texts with the values from the new row. It should also confirm that closeCursor does nothing when the cursor is null or already closed, and closes it otherwise.